The chat tests' shared layout helper forces the decor view to a fixed 1080×1920 pixel size and lays it out by hand. That size can disagree with the screen Robolectric configures. Rows further down a list may never be laid out, so tests that look for a row by its text can miss it. Every row of the short lists used in these tests should be laid out.

Right now `layout(Activity)` in the chat test base measures the window's decor view with exact specs of 1080 by 1920 pixels, calls `layout` on it, and then idles. Those numbers are hard-coded and have nothing to do with the display Robolectric reports, so the activity's resources and the view tree can see different sizes. The fixed height also caps how many list rows get laid out. Helpers that find a row by its text, such as `rowOf` in the bad-word test, depend on that row being a laid-out child of the ListView.

I'd rather give the whole base class a tall screen with `@Config(qualifiers = "w400dp-h4000dp")`. Then `layout` only needs to call `requestLayout()` on the decor view and idle, so the normal layout pass runs at the configured size. Making the hard-coded pixel height larger would still disagree with the configuration, so I won't do that. Subclasses inherit the config. A test should check that a row near the end of a session list can be found and clicked.